The image-loading helpers in the utils package have names that are vague or repeated across classes. Call sites such as the talk member open-record screen need to use one consistently named set of entry points, with separate calls for user avatars and for general network images. The aim is to make it clear at each call which kind of image is being loaded.

In this activity, ImageLoader2.load puts the head image into headImage when imagePath is non-empty. ImageLoader2.loadAvatar puts memberEntity.getHeadimage() into iconImage. Other screens do the same work through ImageLoader.loadAvatar and ImageLoader.loadImage, so there are two helper classes with overlapping, generic method names. I am moving callers to ImageLoader2, which will offer loadUserAvatar for avatars and loadNetworkImage for everything else. Here that comes down to swapping the two calls. The visibility logic and the null checks on loginBean and memberEntity stay as they are. Only the names change, so the loading behaviour should not. I still need to check that ImageLoader2's renamed methods keep the placeholder and cache settings they had before.

The rename affects every caller, so all of them have to move together. These include PlayLogListActivity, SharePosterTaskActivity and the share adapters. Those adapters also switch their imports from PrefUtils, NetworkUtils and ImageLoader to SettingsUtils, KeyboardUtils and ImageLoader2. Any caller still using the old names will fail to compile, so a full build is the main check. A quick manual look that avatars and the head image still show is enough beyond that.